In the issue-attachment dialog for an MPOS point, the best-practices image attachments are loaded into their list, but the list does not grow to show them. Images can be clipped or missing from view. The image list should size itself to its content once images are present, so users can see every attached best-practice image.

Right now, when the issue details arrive, the best-practices documents and images are appended to their model lists, but the image list view keeps whatever height it had before. setListViewHeightBasedOnChildren works out the height from the measured children. It is probably not called on this path after the images are added, so the list stays too small. I will call it on list_View inside the image null check, right after the addAll, so the height is recomputed only when images really come in. I am assuming list_View is the view bound to the image adapter and that the adapter is notified of the new data by then. Both of these need a check.

The helper also has a weakness for an empty adapter. The divider term multiplies by getCount() - 1, which becomes negative at zero items and would take height away. I will clamp that count at zero with Math.max. A test should load points with zero, one and several images and check that the list height matches the content and is never negative.